When the course category request fails at the network level, the course classification screen crashes instead of handling it. A network failure should be reported through the view model's existing error channel, the same way a server refusal is, so the screen stays up and can show the problem.

Right now requestCourseCategory builds a CourseApi from HttpClient.retrofit and calls getCourseCategory directly inside the liveData builder. If that call throws (no connection, timeout, bad response), nothing catches it, the exception escapes the coroutine and the screen dies. A result whose status is false is already a handled path, but a thrown failure never reaches that branch. I'll wrap just the call in a try/catch on Throwable, set errorLiveData.value to the throwable, and return from the liveData block, so nothing is emitted. That keeps the status-checking logic as it is and routes failures into the same errorLiveData that observers probably already watch for refusals, rather than inventing a separate failure channel or a wrapper result type.

One edge: catching Throwable also swallows coroutine cancellation. That is acceptable here since the block simply stops. A test should make the request fail and check that the activity survives and errorLiveData receives the error while no category list is emitted.